The joined-task list fragment no longer builds against the rest of the project. Its lifecycle overrides and argument and context calls use unclear single-letter names that match neither the base list fragment nor the standard Fragment API. It imports a logger class and an `ApiConfig` package path that the project no longer uses. The album-upload and login code ask this fragment to reload its joined list through `FragmentWDTaskList.refresh()` and `FragmentWDTaskList.resetList()`, and neither exists. The fragment should compile, run its create, resume and pause logic as before, and reload its list when those callers request it.

The fragment marks its create, resume and pause hooks with `@Override`, but they are named `a`, `q` and `r`. It reads its arguments through `h()`, gets its context through `i()`, and sets arguments through `g(args)`. It logs through `d.b` from `com.b.a.g.d` and imports `ApiConfig` from `com.dalrara.topic.api`. The sibling fragments that change alongside it, `FragmentZRWItemList`, `FragmentZRWTj` and `FragmentTaskActor`, are being moved to `onCreate`, `onCreateView`, `getArguments()` and `getActivity()`. They are also switching to `LogUtils` and to `com.dalrara.topic.config.ApiConfig`. `FragmentBaseList` is probably being aligned the same way, so these overrides no longer have anything to override.

The fix is to use the real Fragment names throughout this file. In the factory, `g(args)` becomes `setArguments(args)`. The `a(Bundle)` hook becomes `onCreate`, which reads the bundle through `getArguments()`. Inflation and `TaskDetilActivity.start` use `getActivity()`. `q()` and `r()` become `onResume()` and `onPause()`, still calling through to super and to `StatService`. Both `d.b` calls become `LogUtils.e`, and the `ApiConfig` import points at the config package. I could keep thin wrappers under the old short names instead, but then the `@Override` annotations would still fail and the lifecycle bodies would never run. Renaming in place is the only option that keeps the behaviour.

For the missing entry points, I add two static methods, `refresh()` and `resetList()`, that both call `setNeedRefreshFollow()`. The alternative is to change the album-upload and login callers to call `setNeedRefreshFollow()` directly. I choose the aliases because they keep this change contained and leave those callers untouched. Each alias only raises `needRefreshFollow`. It never touches `needRefreshFans`, so a fans-type page is unaffected. The reload itself still happens in `onResume`, which clears the flag before reloading. Because of that, a second resume does not reload again.

There are edge cases I am careful not to change. `onCreate` still only reads the target user id for `UserFollow` and `UserFans`, matching the factory, which stores it only when non-empty. `onResume` still compares `fanType` by `equals`, and still logs the concatenated type and flags, now at error level through `LogUtils.e`. Neither behaviour changes here. In `onError`, the existing `refreshComplete()` call already uses the name the siblings are moving to. That includes `FragmentZRWItemList`, which is switching from `stopRefresh` to `refreshComplete`. So that call needs no change.

Other places still need a look. `FragmentBaseList` and `FragmentBaseGrid` must expose these standard names, and the pull-to-refresh layout must offer `refreshComplete()` and `autoRefresh()`. Every other file importing `com.dalrara.topic.api.ApiConfig` or `com.b.a.g.d` has to move as well. The build will point out any I miss. I also need to confirm that the album-upload and login call sites use exactly `refresh()` and `resetList()` on this class.

A test should create the fragment through its factory with `MyFollow` and confirm that `onCreate` reads the type from the arguments. It should then call `FragmentWDTaskList.refresh()` and resume the fragment, and check that exactly one list reload starts. A second resume with no new call should start no reload, and the same sequence should hold for `resetList()`. The test should also check that a `MyFans` page does not reload after either alias. Finally, for a `UserFollow` page, the target user id passed to the factory should come back unchanged after `onCreate`.